The order presenters and dispatchers take their request-sending dependency as `AlarmNavigator`. That name says nothing about what the object does for them, which is queue and execute requests, and it makes the wiring confusing to read. Switch them, and the modules and factories that build them, to the `RequestQueue` type, and keep behaviour the same.

Today `OrderPresenter` imports `app.core.request.AlarmNavigator`, stores it in a private `router` field and receives it through its protected constructor, next to the session, interactor, subject, view, validation model, order, dispatcher and symbol service. `OrderDispatcher`, `OrderController`, `PivotFeedPresenter`, `PresenterModule.createDispatcher`, `OrderModule.createPresenter` and `ModulePresenterFactory.providePresenter` all pass or keep the same type. I want every one of them to depend on `RequestQueue` from the same package. I will change only the declared type and leave the parameter names and order alone, so `router` and `executor` stay as they are and constructor call order is unaffected.

This is a type swap, not a behaviour change. Callers across the module have to move together, or construction sites will stop compiling. That includes the Javadoc `{@link}` in `ModulePresenterFactory`, which names the parameter type. Other files that build these classes probably need the same update, so I still need to check them. I also need to confirm that `RequestQueue` offers every method the presenters call on `router`. A test should build `OrderPresenter` and `OrderDispatcher` with a `RequestQueue` and check that requests still go through it.